On the second mirror-says screen, several things go wrong. The quiz result page sometimes reflects an earlier answer. A single set of answers can send more than one result request. Restarting the quiz does not reliably show the first question. Closing the suggestion popup leaves the nickname filled in. Type 5 shows the wrong avatar. The level label disagrees with the level popup near the boundaries. A bad points reply from the server can crash a background thread.

The screen should show results for the reply actually received and make one request per action, with levels that match the popup. This matters because users see wrong results and levels today.

Every request on this screen but the points one is built into the shared field `httpUrl`, and then a thread is started that reads the field when it runs. This happens in the like thread, the suggestion thread t5, `xiayibu`, and the "already taken the quiz" check. If anything reassigns `httpUrl` before a thread gets to it, that thread fetches the wrong address. I want each thread to work from the address that existed at the moment it was started. So I take a final local copy just before creating each thread. That is the smallest change, and it keeps the field for the code that still reads it afterwards. The other say screen has the same pattern and gets the same fix, and `MainActivity`'s eye tap moves its request onto a thread that works from a final copy.

The result flow has its own problem. After answering, the code calls `xiayibu()` and then `cs_panduan()` straight away. But `type` is only set later, in the handler's message 1 case, once the server reply is parsed. So `cs_panduan` decides the result page from whatever `type` was before, probably the previous result or the default. The handler is the first point where the new `type` is known, so I move `cs_panduan()` there, after the avatar and texts are set. The avatar for type 5 currently reuses `fwxd`, the image of the branch above it. It should be `stdjc`.

On the three-answer round, the checks are three independent `if`s. When two or more conditions hold, for example all three answers equal, the request is sent up to three times. I chain them with `else if` so exactly one request goes out, with the first matching branch unchanged. That is preferable to deduplicating in the handler, because then the extra network calls never happen. The four-answer path also loses its early `cs_panduan()`.

Restarting, from both the restart button and the test popup's "yes" handler, calls `ceshiti()` before resetting `line` to 0. `ceshiti` probably reads `line` to choose the question. If so, it shows the old round and is only correct by accident on the next step. So `line = 0` moves ahead of `ceshiti()` in both places. The other resets stay where they are, since they follow the same order as before. `closePop` clears `edit_jdqq` twice and never clears `edit_nichen`. The second call is meant for the nickname field.

`dengji()` uses the upper bounds 9/100/1000/10000/100000. The level popup apparently uses 9/109/1109/11109/111109, so a count such as 105 shows a different level here than in the popup. I align the bounds with the popup and update the doc comment. Negative values still match nothing. For the points thread, `Integer.parseInt` on a non-numeric or null body throws `NumberFormatException` on the worker thread. I catch it and return, so the popup is left as it is rather than the thread dying.

Tests should pin these behaviours down. The result page should follow the type in the reply, and type 5 should show `stdjc`. Three equal answers should produce one result request. A restart from either entry point should show the first question. Closing the popup should empty the nickname. The level boundaries should be checked at 9/10, 109/110, 1109/1110, 11109/11110 and 111109/111110, plus a negative value. A non-integer points reply should leave the popup unchanged. A request started just before `httpUrl` is reassigned should still hit its own address.